The environment texture code refers to the texture type only by an unclear, package-qualified name (d.b.a.k.h_2), and its filter and wrap enums the same way (h_2.a, h_2.b_2). This is hard to read, and it does not match the Texture type that the rest of the project is moving to. The environment controller should use the readable Texture type and its TextureFilter and TextureWrap enums. Behaviour must not change.

Right now EnvironmentController declares its environment field as d.b.a.k.h_2. It reads the "ENV" entry from ThemeManager.loadedTextures, sets Linear filtering for both minification and magnification through h_2.a, and sets MirroredRepeat wrapping on both axes through h_2.b_2. ThemeManager's map, WallpaperCycler, the live wallpaper service and the tests are all moving to com.badlogic.gdx.graphics.Texture at the same time. So this field has to become Texture too, or the assignment from loadedTextures.get("ENV") stops compiling. I import Texture and replace the qualified enum references with Texture.TextureFilter.Linear and Texture.TextureWrap.MirroredRepeat.

I keep the method names b and c exactly as they are and only swap the types. Renaming the methods would reach into every other caller, and this work is about type names only. Behaviour should stay identical: Linear filtering and mirrored repeat on both axes. The existing service tests that drive frames through GameScreen should still pass. It is also worth checking that the ENV texture is still loaded before this setup runs, because a null texture would fail here exactly as it does today.